Several screens and callbacks read and write their UI state by casting each state holder to one concrete implementation class, `MutableStateImpl`, before calling `getValue()` or `setValue()`. This includes the current screen, `showMissingFields`, `submitState`, the selected document type, `buttonState` and the selected tab. If a holder is backed by any other Compose mutable state, such as one created through the standard state factory or a test double, these reads and writes fail at runtime. The wanted outcome is that the screens work with any Compose mutable state. Screen switching, the missing-fields message, the submitting overlay and the selection handlers should behave as they do today.

Each access works the same way. The field is declared as a `StateHolder`, it is downcast to `MutableStateImpl`, and then `getValue()` or `setValue()` is called on it. This code never calls anything on that class other than those two methods. Both methods belong to the Compose `androidx.compose.runtime.MutableState` interface. So the concrete cast adds nothing, and it causes a `ClassCastException` whenever the holder is a different implementation. My fix is to cast to the interface instead.

I will write the interface with its fully qualified name. Some of these files probably already refer to a bare `MutableState`, for example the `toolingOverride` local, and I don't want to rely on what that name resolves to in each file. Two alternatives were on the table. Retyping the fields would reach into the view models and every other caller, which is a larger change. Adding `instanceof` checks would hide a bad holder instead of supporting a good one.

Semantics stay the same otherwise. The submitting check still reads `submitState` twice, once for the comparison and once to pass to `UiHelpers.submittingOverlay`. `CrossfadeContent` still receives a fresh read of `currentScreen`. The `IndexedSelection` casts are a separate accessor, so I leave them alone.

One thing I still need to confirm is that `MutableStateImpl` itself implements `androidx.compose.runtime.MutableState`. If it doesn't, existing holders would start failing at the new cast. The same replacement has to happen everywhere this pattern appears, including:
- the document-type and country selection handlers
- the document-number handler
- `PostExitPredicate`
- `ComposeStateHolder`
- `CardholderDocumentEffect`
- the receive-PO lambdas

A test should back each holder with a plain `mutableStateOf` rather than `MutableStateImpl` and check four things. Composition shows the current screen. The missing-fields text appears only while `showMissingFields` is true. The overlay appears only for `SubmitState.SUBMITTING`. Choosing a document type sets the submit flag to false and recomputes `buttonState`.